Several local names in the consultant click handlers are misspelled or unclear: "nikName" in the consultant dialog, "telegremNickName" in the forgot-password screen, and a one-letter Bundle field "b". These make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In ConsultantDialogFragment.onClick, the Telegram nickname is read from constList[pos] into a local called nikName. It is used to build the telegram.me URL and is logged. ForgotPasswordFragment has the same pattern with telegremNickName, and it keeps a reused Bundle in a field named b. I'm renaming these to nickName, telegramNickName and bundle. That is purely cosmetic: every use is local to the method or the class, so nothing outside them should be affected.

I'm deliberately leaving the string literals alone. The log tag "ChecktelegremNickName" still has the typo, but anyone filtering logs by that tag would lose output if I changed it. The bundle keys "userLogin" and "userPhoneNumber" also have to match wherever the arguments are read. The lookup by pos into constList stays as is. No new test is needed, only a build check that each renamed identifier compiles at all of its uses.